The chat ASR callback still refers to the old voice-command matcher and the old HTTP call wrapper and API service accessor. The rest of the project has moved to a common task matcher, a shared singleton holder and Retrofit calls through the remote Azure API. This callback needs to be brought in line so the project builds and behaves consistently.

ChatAsrCallback handles the final ASR result, when status is 2. It first asks VoiceCommandMatcher.instance to match the text against a VoiceAssistantTask. If nothing matches, it builds a ChatCompletionsAzureRequestBody and sends it through AzureApi.getService().chatCompletions, which returns an HttpCall, and enqueues it with a ChatCompletionCallback. Other classes have already moved to TaskMatcher obtained from SingletonHolderH.instance, to app.remote2.AzureApi, and to Retrofit's Call and Callback. FragmentAsrCallback and LoginUserInfoCallback are examples. This file still points at the old types, so it is out of step with them.

I'll follow the pattern FragmentAsrCallback already uses for the matcher. I'll get the Azure service from getAzureGptApi() and keep the result as a raw retrofit2.Call. ChatCompletionCallback probably needs to implement retrofit2.Callback for enqueue to accept it, and I still need to check that. The control flow stays the same, including the null-task fallback. The API version string "2024-02-15-preview" also stays the same. A test should confirm two things: that a matched command skips the network call, and that an unmatched utterance enqueues exactly one chat-completions request with the built messages.